The call sites that issue network requests through HttpMethods still declare their request observables as Observable<Base>, and a few also parameterize OnNetCallback with Base. The network layer around them (the HttpApi methods, OnNetCallback and toSubscribe) is probably moving away from that fixed Base typing, so these declarations no longer line up with it. Every screen should go on building and making the same requests, such as home data, grade list, message count and activity popups, with the same onSuccess handling. The outcome should be consistent across all such screens, not just the home screen.

In the home fragment, getHomeData, getGradeList, the user data update, getMsgCount, getActivityInfo and getActivityPoupup each fetch an observable from HttpMethods.getInstance().getHttpApi() into a local declared as Observable<Base>. They then build an OnNetCallback whose onSuccess takes a Base and pass both to HttpMethods' subscription code. The callbacks are already raw OnNetCallback here. Elsewhere, some callers still write OnNetCallback<Base>.

What is probably happening is that the shared network types are being loosened. The API methods may no longer return exactly Observable<Base>, or OnNetCallback may no longer be meant to carry a Base type argument. Either way, a local pinned to Observable<Base> is the piece that stops matching. I still need to confirm what the HttpApi interface and toSubscribe actually declare now.

I want the smallest edit that fits whatever those signatures become. Declaring the locals as raw Observable does that, and it matches how the callbacks in this file are already declared. The alternative is to pick a new concrete type argument for each local. That would tie every call site to the exact return type of every API method, and it would break again if that type moves. Raw types cost some compile-time checking and will likely draw unchecked warnings. That seems acceptable because onSuccess still takes Base explicitly, and the parsing inside each handler stays the same. The requests themselves do not change: the same endpoints are called with the same arguments and maps.

The same pattern appears across many screens, including MyCurriculumActivity, StudentTestHistoryActivity, PopupLeave, PopupWatchVideo, MyClassActivity, HomeType4Activity and NineCoursesDetailsActivity. Each of them should drop the Base argument from both the observable and any OnNetCallback<Base>, and I should search the project for any remaining ones. There is no runtime behaviour to test. The check is that the project builds and that a representative request, for example the home data and message count, still reaches onSuccess with a populated Base.